The purchases list fragment still types its sort direction as com.elnovel.list.SortDirection. That type is being replaced by a plain ascending/descending enum in the same package. The fragment should use the new type for both the field and the value restored from saved state, so it keeps compiling and restoring correctly.

The fragment holds a field sortDirection typed as com.elnovel.list.SortDirection. In the saved-instance-state path it reads the value back with getSerializable(INSTANCE_STATE_SORT_DIRECTION) and casts it to that type, next to isFirstSortModeSelection and sortMode. The list package now has an enum SortOrder with ASCENDING and DESCENDING. The fragment has to move to it, or the cast and the field no longer line up with what the rest of the code stores and reads. I keep the field name sortDirection and the bundle key so that the surrounding code and SortDirectionButton call sites change as little as possible. Renaming the field would be noise here.

The cast has to match whatever is written to the bundle under INSTANCE_STATE_SORT_DIRECTION. I still need to check that the save side and any code comparing or passing sortDirection now uses SortOrder. Enums are Serializable, so the round trip should hold. A test should rotate or recreate the fragment with each direction and check that the restored sortDirection equals the value that was saved.